The coach session view holder is out of step with the rest of the session screens. It looks up its subviews through a separate id holder, CoachSessionIds, not the app's generated resource ids. Its back-click and confirm-stop streams use the old MulticastSubject/VoidResult types. It also still implements the old bindDisposable method on DisposableHost. The other screens, including the basic session, scenery video and purchase-failed ones, are moving to Kotlin Unit, RxJava subjects and observables, R.id lookups and setDisposable. This class needs to match them so the shared interfaces stay consistent and the class keeps compiling against them.

Right now CoachSessionViewHolder resolves every child view through constants on CoachSessionIds. The constructor uses d for the CoachSessionView and r for the main visualisation holder. getCoachInstructionView, getConnectionAware and getProgressView use c, m and s, and getDataContainers walks e through l. Its inner CoachSessionControls class holds a MulticastSubject<VoidResult> for back clicks and returns an Observable<VoidResult> from getConfirmStopClicks. The DisposableHost hook is bindDisposable, which forwards to DisposableHost.DefaultImpls.bindDisposable.

This class is not broken on its own. The surrounding contracts are shifting. The sibling hosts are being moved onto R.id lookups, PublishSubject<Unit> and Observable<Unit> for click streams, and DisposableHost's setDisposable/getDisposable pair. SessionControls and DisposableHost are probably being changed alongside them. If this holder keeps the old signatures, it no longer overrides what the interfaces declare and the build fails. The fix is a mechanical alignment, not a behavioural change.

I'll keep the ids as the same short names, only on R.id. So d, r, c, m, s and e through l stay exactly as they are, and the layout lookups hit the same resources. I could keep a local alias class for the ids, but the other screens all go straight to R.id, and one style is easier to follow. For the subjects I'll use PublishSubject.create() and emit Unit.INSTANCE in emitBackClick. backClicksSubject and backClicks still point at the same subject, so whatever getBackClicks hands out still receives what emitBackClick pushes. getConfirmStopClicks keeps fetching the stream from the coach session view on each call; only its element type becomes Unit. The Intrinsics, Unit, CollectionsKt, Observable and PublishSubject imports come in for this, matching the other files.

The null behaviour has to survive unchanged. The constructor still casts the result for d without a check and dereferences it to find r. The checkNotNullExpressionValue on the r lookup stays. The three per-call getters still return null when an id is missing, and each data-container slot still falls back to null when the view is absent or not a DataContainer. None of the comments describing these cases need to change. One thing to keep in mind: PublishSubject, like the old subject presumably, does not replay. A subscriber that attaches after a click will not see it, and I'm not altering that.

Elsewhere, the DisposableHost interface and its DefaultImpls have to expose setDisposable, and getDisposable if the interface requires it. I need to check whether this class also overrides a getter that still uses the old name; that one sits outside the part I'm editing. SessionControls must declare getBackClicks and getConfirmStopClicks with Unit types. CoachSessionView.getConfirmStopClicks must already return Observable<Unit>, or this class won't compile. Whatever subscribes to these streams and relied on VoidResult probably needs the same type change. I also need to make sure R is resolvable from this package, since the class sits in an unnamed package.

For tests, I'd pin down that emitBackClick delivers exactly one Unit to a subscriber of getBackClicks. Calling getMainVisualisationPresenter twice should return the same instance. getDataContainers should return nulls in the right positions when some container ids are missing or hold non-DataContainer views. setDisposable should reach the default implementation so the stored handle can be read back.